In ControlCenterView, an overlay that was showing before the views are rebuilt comes back inside the tiles page of the pager instead of over the whole view. It should stay on top of everything. Also, reloading starts a new subscription while older in-flight loads keep running. Only the latest load should deliver results.

When the view rebuilds its children, it first records in b whether the overlay was showing, then calls removeAllViews. If b is set, it detaches the overlay from whatever parent it has and adds it to pageTiles with -1, -1. As a result the overlay scrolls with the tiles page and is hidden when another page is selected. I am adding it to this view instead. It goes last, so it draws above the pager and every other child, and the -1, -1 match-parent sizing stays as it is. I am keeping the removal from the old parent, since addView needs a child with no parent. I am also rewriting the comment so it describes the new placement.

In the load path, each call subscribes a new LambdaObserver and keeps it in disposables so onDetachedFromWindow can cancel it. Earlier subscriptions are never cancelled when a new load starts, though. A stale result could still reach ControlCenterActions after a newer load has started. I am calling disposables.clear() just before subscribing, which disposes those earlier subscriptions and keeps the container usable. Clearing instead of disposing matters because a disposed container would dispose the next subscription as soon as it is added. Tests should pin down two things. The overlay's parent must be the view itself and be its last child after a rebuild while it is showing. A second load must dispose the first subscription.